When the sound editor opens a file that exists but cannot be decoded as audio, it should not crash or close. It should stay open, and toggling play should do nothing harmful, with the playback position remaining at zero. The editor toolbar should also show the "editing effects" title string. Users sometimes pick files that are not audio, and that should not break the app.

The existing tests cover a valid WAV that loads and plays, and a missing file, which produces the "error: file is no exists!!!" toast and finishes the activity. Nothing covers a file that exists but holds no valid audio. In that case the loading path probably either throws while decoding or leaves the player half set up, so pressing play could crash. I want decode failure handled so that the editor stays running with no sound, not treated like the missing-file case. Finishing would also be an option, but the expected behaviour is to leave the user in the editor.

The player code and the play toggle on switch_play_layout probably need guards for a null or empty decoded source, and that still needs a look. I also need to set the toolbar title from R.string.voice_changer_effects_editing. The test writes plain text to notes.wav, loads it, and asserts the activity is not finishing. It clicks play twice, waits, and asserts position() is 0. The first test also checks the toolbar title.